The album list screen for the 2017 Ali Safdar albums drives its AdMob interstitial through classes and methods with unclear single-letter names (`k`, `e_2`, `a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell which call sets the ad unit, which loads, which checks readiness and which shows the ad. That makes the ad flow hard to review and risky to change. I want this screen, and the sibling album screens, to use the public Google Mobile Ads interstitial and ad request API by their real names. The ad behaviour itself should stay exactly as it is.

Today `onCreate` builds a `k` from the activity and reads "Admob_Insterstial_Ads_Unit" from the "NOHAY_ADS_PREFERENCE" preferences, with an empty string as the default. It passes that unit to `d()`, builds an `e_2` through `new e_2.a_2().a()`, and hands it to `b()`. In the click handler, when `clickCount == 4`, it checks `a()`. If that is true, it calls `f()`, resets the count, calls `PlaylistHelper.preloadAd`, and passes an `Album2017Launcher` to `c()`. Otherwise it only preloads. From the call order, these map onto `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The real problem is readability: the logic is sound, but it is hidden behind unclear names.

I'll switch to the `com.google.android.gms.ads` types. The two `c.d.b.b.a` imports give way to an import of `AdRequest`. For the interstitial I'll use the fully qualified `com.google.android.gms.ads.InterstitialAd` on both the field and the constructor. This file already holds a `com.facebook.ads.InterstitialAd` field, and the sibling screens import the Facebook class under the bare name. Qualifying the Google class avoids a name clash and keeps all the screens consistent. Adding a local wrapper is the other option, but it would just move the unclear surface somewhere else.

The control flow must stay the same. The count resets only when an ad is actually shown. Both branches still preload. The launcher is still attached after `show()`, not before. The empty-string fallback for the unit id is unchanged. This is a rename with no new behaviour, so I won't add any null or empty checks.

Other code has to agree with the new type. `PlaylistHelper.preloadAd`, and the `requestNewAd`, `prepareAdMob` and `loadInterstitial` helpers on the sibling screens, probably still declare `k` parameters and need their signatures updated. `Album2017Launcher` and the other launchers must extend the SDK's `AdListener` for `setAdListener` to compile, so they need a look too. A test should pin down the fourth-click behaviour. With a loaded ad, `show` runs, the count goes back to zero, a preload is requested and the launcher becomes the listener. With no loaded ad, the count stays put and a preload is still requested.